When loading more works on the "my works" list fails, either because the device is offline or because the server returns an error, the page counter still advances. The next load-more then skips a page and those works never show up. A failed load-more should leave the list able to retry the same page.

In `loadWorks`, the page moves first: it resets to 1 on refresh and otherwise increments. Only after that does the method check the network and make the request. There are three failure exits: no network, a generic framework error code in the non-success branch, and `KsResult.Error`. All three post null to `getMyWorksLiveData()`, and the error paths also call `changeStateView(error = true)`, but none of them undoes the increment. The existing comment even admits that the next call skips a page.

The least disruptive fix is to decrement `page` in each failure exit when the call is not a refresh. The alternative is to increment only on success, which would mean moving the increment into the success path and reworking how the page is passed to the request. I'd rather not restructure that, so I'll keep the early increment and roll it back on failure. A refresh already sets `page` to 1, so failure there needs no rollback. A test should check that a failed load-more from page N leaves `page` at N, so the retry asks for N+1 again. It should also check that a failed refresh keeps `page` at 1.